Several list adapters in the shop app each repeat the same plumbing: the bonus (cash coupon) list, diary comments, order goods and order lists. Each keeps a private item list, a Context or inflater, setData/addData, getCount, getItem, getItemId, and the same "inflate if convertView is null" step. The copies drift apart. Some return Object from getItem and some don't, and passing null to setData or addData crashes. The bonus adapter should keep its behaviour, including the constructor that takes an initial list, while sharing that plumbing with the others. That way fixes land once, and its rows render as before.

Today BonusAdapter extends BaseAdapter directly. It holds its own context, a LayoutInflater and a List<BONUS> called bonuses. setData clears and refills that list. addData appends to it. getCount and getItem read from it, and getItemId returns the position. getView inflates bonus_list_item when there is no convertView, then fills the amount, name, condition and date views. DiaryCommentAdapter, OrderGoodsAdapter and CommentAdapter carry nearly identical copies of this, each with its own list field name. Neither setData nor addData tolerates a null list.

I'm moving BonusAdapter onto a shared generic base, ItemListAdapter<T>. The base owns a protected context, a protected items list, null-tolerant setData and addData, a typed getItem, and a row() helper that reuses convertView or inflates the layout. Another option is to leave each adapter alone and only patch its null handling. That keeps the duplication that caused the drift in the first place. The base still leaves getView to each subclass, because the rows differ.

In BonusAdapter, getView now calls row(R.layout.bonus_list_item, ...) and reads from items. The selectable and selectedId state stays in the subclass. The one-argument constructor just calls super(context). The constructor taking an ArrayList<BONUS> needs care. If its parameter is renamed to match the inherited items field, the parameter shadows the field. Then a bare items.addAll(items) would add the caller's list to itself and leave the adapter empty. The copy has to go into this.items, or go through addData. Anything else still reading the old bonuses field or inflater has to be switched over. Callers that relied on getItem returning Object probably still compile, since a narrower return type is compatible, but that needs a look.

Tests should pin four things. Constructing with a non-null list makes getCount equal that list's size, and the caller's list is not modified. setData(null) clears the adapter without throwing. addData appends in order. getItem returns the same BONUS that getView binds at that position.